The user API interface imports its HTTP annotations and types under opaque short names. These include i7.n_2 and i7.o_2 for the request methods, a6.Unit for the return type, and Q6.z_2 for the upload part. Anyone reading the interface cannot tell which verb updateMe, changePassword, updateGameProfile or uploadAvatar uses, or what uploadAvatar expects as its argument. The interface should say plainly what each endpoint does, using the real Retrofit, OkHttp and Kotlin names. Its paths, methods and behaviour stay as they are. This makes review and maintenance possible without guessing.

At present UserApi imports Body, DELETE, GET, Multipart and Part from i7. It imports two more annotations, n_2 and o_2, that carry paths such as "users/me" and "users/me/change-password". Unit comes from a6, and the avatar part comes from Q6.z_2. The sibling task, plot, subscription and weather interfaces are being moved to retrofit2.http with aliases. Those aliases map n_2 to PATCH and o_2 to POST, and the same meaning should hold here. So updateMe and updateGameProfile are PATCH calls, and changePassword and uploadAvatar are POST calls. The upload argument is probably an OkHttp multipart part, which fits the @Multipart and @Part annotations on uploadAvatar.

The Kotlin interfaces keep the short names through import aliases, because their bodies still use those names. This file is a Java interface, and Java has no import aliases. I have to import the real types and rewrite the annotations at each use: @PATCH, @POST, and MultipartBody.Part as the upload parameter. The imports become retrofit2.http.*, okhttp3.MultipartBody and kotlin.Unit. The paths, the Continuation parameters and the DTO types stay unchanged, as do getMe, deleteMe and getGameProfile, which already use GET and DELETE. deleteMe sends a @Body on a DELETE, and I leave that exactly as it is.

Other code that still names a6.Unit or Q6.z_2 needs a look, whether it calls these methods or builds the avatar part. That excludes the coroutine classes, which use a6.B_2.a for the Unit value rather than naming a6.Unit. The types there must match kotlin.Unit and MultipartBody.Part, or the build will tell me they don't. A check should confirm that each method resolves to the same verb and path as before, and that uploadAvatar still goes out as a multipart POST to "users/me/avatar" with one part.